The transport-inquiry flows have gaps in the Robolectric job suite. Today one test checks that an inquiry without a weight is refused, and another checks that a transporter's listing shows up. Nothing checks that a valid inquiry sent to a specific transporter is actually stored with the right cities, company and weight. Nothing covers raising an inquiry from the transport inquiry hub. Nothing covers opening an inquiry's detail, picking a transporter to mark it fulfilled, and going on to that transporter's page. These are core user journeys, and a regression in any of them would go unnoticed.

The suite already has helpers I can lean on. `fillRoute` fills the route form and submits through btnTransportInqSubmit. `me()` signs a user in and returns their id, `mine(id)` lists that user's stored inquiries, and `seedInquiry` creates one directly. For the per-transporter case (j1), I open CompanyTransportInquiryActivity with company_id "6", fill a 12-ton route, wait until exactly one inquiry exists, and compare origin, destination, company name and weight as strings against Morbi, Mumbai, Morbi Roadlines and 12. That pins down that the company id actually reaches the stored record.

The hub case (j3) has a wrinkle. With no inquiries, the hub goes through an empty-list error path that it parses with Gson, and the JVM's module restrictions refuse that in this environment. So I seed one inquiry first, rather than trying to change how the hub handles an empty list. Then I tap btnAddInquiry, follow into AddTransporterInquiryActivity, fill weight 8 and confirm. I wait for two inquiries. The newest sits first, and its company_id should be empty because no transporter was chosen. I'll leave a short comment on the seeding, since it looks arbitrary otherwise.

The tracking test walks the full path. I seed an inquiry and click it by its "12-Ton" label. In TransporterInquiryDetailActivity I check that the transporter and the unloading address "Andheri East" appear. Then I tap btnMarkAsRead. The transporter picker appears as a new window, so I wait for a second root whose texts include Morbi Roadlines, choose it and apply. I then wait for inquiry_status to read "0" and assert that the id is unchanged, so the existing record is updated rather than a new one created. Finally I click the transporter and check that TransporterDetailActivity loads txtCompanyName as Morbi Roadlines, which covers the navigation onward. This uses TextView, so that import may need checking.